The two text-run cursor helpers pass bare integers (0 and 2) as the cursor option to getTextRunCursor, and their doc comments have to explain which Paint mode each number stands for. This is hard to read and easy to get wrong. The calls should name the Paint cursor modes directly, keep their current behaviour, and have comments that simply describe each mode.

Right now measureTextRunForward calls paint.getTextRunCursor over text[0, contextEnd) with left-to-right direction and a literal 0 as the last argument. measureTextRunBackward makes the same call with a literal 2. The Javadoc on each carries the mapping ("Cursor opt 0 is the Paint.CURSOR_AFTER mode", "Cursor opt 2 is Paint.CURSOR_BEFORE"). A reader has to trust the comment instead of the code, and a wrong digit would silently return the wrong cursor position. So I'll pass Paint.CURSOR_AFTER and Paint.CURSOR_BEFORE by name and cut the numeric part from the comments, keeping the meaning: the next valid cursor after offset, and the previous one.

That needs an import of android.graphics.Paint. TextPaint is already imported and extends Paint, so TextPaint.CURSOR_AFTER would also compile. But the comments already name Paint, and naming the declaring class is clearer. The constants should be the same values the comments describe, so behaviour stays unchanged. A test would check that on a plain left-to-right string, the forward helper returns a position after offset and the backward helper returns one before it.